In the offers list, a row's leading icon can be wrong after scrolling. Rows are recycled, and an image request started for an earlier offer can finish after the row has been rebound to a different offer. That result, or the yellow fallback icon, then overwrites the correct icon. A rebound row with no name can also keep showing the previous offer's name. Each row should always show the icon and name of the offer it is currently bound to, whatever order the image loads finish in.

Today the view holder's bind starts a GlideImageLoader.loadDrawable with an anonymous CustomTarget whenever the callout has an image URL. Both onResourceReady and onLoadFailed write straight to nameText's compound drawable. Nothing ties a callback to the bind that started it. When the holder is recycled, an older request can finish late and paint its drawable, or nav_yellow on failure, over the current row. When the new offer has no image URL, nav_yellow is set right away, but a pending load from the previous bind can still land afterwards. The name has a similar stale-state problem: setHtmlText runs only when the name is non-empty, so an empty name leaves the old text on screen.

My fix is to have the holder remember which image URL it is currently bound to. onResourceReady and onLoadFailed each compare their captured imageUrl against that field and return early if they differ. The no-URL branch clears the field, so any pending callback is ignored. Cancelling the earlier request through Glide might be cleaner, but I would need to check whether GlideImageLoader exposes a handle, and with a custom target it probably does not. The guard is local and doesn't depend on that. The empty-name case gets an explicit setText(null).

One edge case: two consecutive offers with the same URL pass the guard, but they would show the same image anyway, so that is harmless. onLoadCleared is left as it is. A test should rebind a holder from URL A to URL B, or to no URL, and then deliver A's success and failure callbacks, checking that nameText's drawable stays unchanged. It should also check that rebinding with an empty name clears the text.